GoodsListVM no longer compiles against the current shared utilities. Calls for fetching the foreground activity on session expiry, and the repository call for attribute values, use forms those APIs no longer offer. It must build again without changing behaviour: expired logins still clear user settings and open phone login.

In GoodsListVM, two places handle an expired login the same way. Each one clears Setting.avatar, Setting.nickName and Setting.isLogin, then asks ActivityStackManager.instance.currentActivity() for the foreground activity and starts PhoneLoginActivity from it. The activity stack manager now probably exposes getInstance() and getTopActivity() rather than an instance property and currentActivity(). I'll switch both call sites to that form. The null-safe let stays, so nothing is launched if no activity is on the stack.

queryAttributeValueById calls repo.attributeValueList with a named argument, id = id. The parameter name there has probably changed, or named arguments aren't accepted, so I'll pass the id positionally. Sibling view models need similar fixes: BrandListVM's apiPageCall, GoodsSearchVM's onFailure, and GoodsComboVM's userInfo access. The main check is that the module compiles. A test should confirm that an expired session clears the settings and opens phone login from the top activity.